The user info edit page no longer matches the shared activity and view-helper API. The rest of the UI layer has moved to a renamed set of helpers for inflating, attaching and detaching views, setting text by id, filling the profile, showing the option picker, showing status messages, going back and getting the icon helper. Until this page follows, it will not compile against that API. The page should build again with the same visible behaviour: the same fields, gender icons, title, pickers, prompts, and close and back handling.

Today this page calls the activity through inflate, removeView, back, getUiHelper, getPicker and showToast, and calls ViewUtil through fillUserInfo and setText. The other panels that depend on the same activity and ViewUtil, such as SearchPanel2, StatListPanel, MedalListPanel and AddressDialog, have moved to another set of names: getViewAt to inflate a layout, bindView in onClose where removeView or removeContentView used to be, setTextById for text by id, createArraySelectView for the option picker, and setStatusText for short prompts. The old names this page uses are probably gone, so it is among the callers that stop compiling.

The fix is to point each call at its new name and leave the logic alone. onOpen inflates user_info_edit through getViewAt and still attaches it with addView, as the other panels do. onClose calls bindView, the same call the other panels now make on close. The comment there still says it removes the view that onOpen added, but bindView does not read like removal. I want to check that it really detaches the view, because if it doesn't, reopening the page would stack copies. onComplete goes back through goBack. The profile is filled through bindUserProfile, and the birthday and the "编辑资料" title are set through setTextById. uiHelper is taken from getIconPickWindow. I still need to confirm that its return type fits the uiHelper field, since the field's type stays as it is.

I could add thin wrappers on the activity that keep the old names. That would make this page compile without edits, but it leaves two names for each action, and the other callers have already moved, so I won't. Changing only the call sites keeps this page in line with the others.

The click handling keeps its shape. lastProvince and lastHomeProvince are still read from the text before the picker opens, so ProvinceChangeListener and HomeProvinceChangeListener can still tell whether the province changed. The city and home-city branches still parse the province tag with Byte.valueOf and refuse when it is 0. In that case the prompt "请先选择省份" now goes through setStatusText instead of showToast. The picker is still called with "保密" as the empty choice and titles such as "选择省份" and "选择城市". The blood picker still uses an empty title. The tags set in the page-filling method still come straight from userInfo, so the comment's rule about non-null, byte-range numeric strings applies unchanged. I am not touching that.

Other things to check: GameContext.PROVINCES, BLOOD_TYPES and getCities stay as they are here. AddressDialog now uses PROVINCES too, which fits. The save path in SaveUserInfoTask should also be looked at in case it calls any of the renamed helpers. The gender branch still sets wood_select_checked on the male icon when gender is 2, and on the female icon otherwise.

A test should open the page with a known user info and check that the profile fields, birthday, title and the two gender icons come out as before. It should tap the city and home-city fields while the province tag is 0 and expect the status prompt, not a picker. It should pick a province and then a city to check that the picker still fills the text and tag. It should close the page and check that its view is gone from the activity, so the bindView question is settled. Completing a save should still return to the previous screen.